VideoView's static helpers have unclear names like access$2400 and access$4000, so readers cannot tell what they do, and code that calls them is hard to follow. Each should have a name that says what it does, such as marking the view prepared or opening the video, with no change in behaviour.

Right now VideoView has five static helpers, each taking the view:
- access$2400 sets prepared to true.
- access$3300 sets seekWhenPrepared to 0.
- access$3500 sets startWhenPrepared to false.
- access$4000 opens the video when uri and surfaceHolder are both non-null, first sending the music-service intent so the system player pauses.
- access$4100 sets mediaPlayer to null.

The names are unclear and say nothing about these effects. The surface callback and the player listeners call them, so I'm giving them plain names: markPrepared, clearPendingSeek, clearPendingStart, openVideo, clearPlayer. The bodies stay as they are.

The listeners already write some fields directly, like videoWidth. I could inline these helpers too, but keeping them as methods confines this to naming, which is all the task asks for.

Every caller in the project has to move to the new names, so I still need to search for any remaining use of the old ones. I also need to check that a static openVideo(VideoView) doesn't clash or cause confusion with any other openVideo in the class.

Tests should pin down the following:
- onPrepared marks the view prepared.
- A pending seek is cleared after it is applied.
- surfaceDestroyed releases the player and nulls it.
- surfaceCreated opens the video only when a uri is set.